The snapshot test in LiveViewFragmentTest does not test a real snapshot. It opens the EZVIZ login page and plays an EZVIZ device, because the Robolectric SurfaceView has no Surface for that renderer. It should take its snapshot from a stream that actually delivers a frame to the player, so the saved-and-opened path gets real coverage.

Right now snapshotIsSavedOnceAllowedAndOpensThroughTheFileProvider calls EZVIZBridge.openLoginPage() and plays an EZVIZDevice. The comment says the Safire renderer has no Surface under Robolectric, so that test never gets a frame it could snapshot. The test file already has a safire() helper that the other tests probably use, and it plays a stream the player can decode. I'll play that instead and drop the EZVIZ bridge call. The first frame only reaches the player after the stream header, so right after play() there is still nothing to capture. I'll add a short sleep before tapping ibSnap. A wait on a frame-ready signal would be cleaner, but there isn't an obvious hook for one.

Switching devices makes leftover static state matter more between tests. LiveRun now resets through AppTestHelper.reset(), which also clears isFragmentShowing, CURRENT_VIEW and SCREENSHOT_BASE_PATH, so every test starts clean. The test should still pin down that the permission request comes first, and that once it is granted the file is saved and opened through the FileProvider.